The entity metadata classes for the available-spots data model (GeometryPin_, Geometry_, Location_, Hour_, SingleDoubleToPinModel_ and others) do not build against the ObjectBox library. They import CursorFactory, EntityInfo, Property, RelationInfo and the getter interfaces from a package called "unnamed", and some files use short names like eol or eop for them. They also call Property and getter constructors in forms ObjectBox does not provide. These classes should compile against the real ObjectBox API so the local store for parking spots works again.

Today GeometryPin_ pulls EntityInfo, Property, RelationInfo, CursorFactory, IdGetter and ToOneGetter from the unnamed package. ObjectBox does not provide that package. The code also uses Property and getter signatures that do not match ObjectBox. The obId id property is built with the name arguments and no id flag. coordinatesId passes a (byte) 0 where the ObjectBox constructor probably expects a boolean id flag. The anonymous ToOneGetter has only the source type parameter, but the library interface takes both source and target.

I repoint the imports to their real homes. EntityInfo and Property live in io.objectbox. CursorFactory, IdGetter, ToOneGetter and ToManyGetter live in io.objectbox.internal. RelationInfo lives in io.objectbox.relation. I could add wrapper types under the old package instead, but that keeps a second, fake API around for no gain. For obId I use the constructor that takes the id flag, passing true, so ObjectBox knows it is the id column. coordinatesId gets false. The ToOneGetter becomes ToOneGetter<GeometryPin, Location>, matching the RelationInfo<GeometryPin, Location> it sits in.

The same fix has to go through every generated _ file: Geometry_, Location_, Hour_, SingleDoubleToPinModel_, and probably the cursor classes too. SingleDoubleToPinModel_ uses the short names (eol, eop, eot and others), so it needs the type names changed as well as the imports. Other files I have not yet checked probably have the same problem. The real test is that the project compiles. After that, a store round trip that saves a GeometryPin with a linked Location should read the relation back and assign obId as the id.